In the office inbox's chat thread, the only thing staff can do from the options menu is hand the chat off. They have no way to tag a chat, keep a note for the team that the contact never sees, send an approved WhatsApp template, or link a WhatsApp number to a student's chat, or unlink it. The WhatsApp options should appear only for chats that have a number. When an action finishes, staff should see a short line above the composer saying what happened. Following a link should move them into the student's chat.

Right now rememberOfficeChatHooks keeps one boolean, handOff, keyed on conversationId. The menu holds a single "Hand off" item that sets it. The pages slot shows HandOffDialog when the flag is true and passes an empty completion lambda, so nothing reports back. goChat is a parameter, but in what I have here it is never used.

To add tags, note, template, link and unlink, I am replacing the boolean with a nullable string page that names whichever dialog is open. A second boolean per dialog would not scale and could leave two dialogs set at once. The hand-off constant stays private to this file. The other pages and their menu entries go into the separate file through OfficeChatMenuItems and OfficeChatPages, which keeps this hook small.

The menu needs the current ChatSummary, because the WhatsApp items depend on chat.phone. So the menu collects office.chats. Pages also fall back to ChatSummary(conversationId, "") when the chat is not in the list yet, so OfficeChatPages always gets a non-null chat. A new said state, also keyed on conversationId, receives the outcome text. HandOffDialog now reports into it too, and aboveComposer renders it as small body text. goChat is passed through so linking can navigate into the merged chat.

One edge case: the config is remembered on office and conversationId, so the lambdas have to read page and said through state rather than capturing plain values. The test should open a WhatsApp chat and check several things. Tagging shows "Tagged Fees". Sending the "Fee reminder" template with a value makes its filled text appear in the thread. Linking to "Bikash Rai" calls goChat with that student's chat id and title. Non-WhatsApp chats probably deserve a check that the three WhatsApp items do not appear.